When a port answers in plain text instead of TLS, for example with an HTTP error page, the probe should report that the peer is likely not speaking TLS. Today it often misses this, so users get no hint that they are pointing at a non-TLS service.

In TlsProbe, when a handshake throws an SSL exception, the code sets notTls if the exception message contains "Unrecognized". That check is case-sensitive. The JSSE wording for a plain-text reply is probably not always capitalised like that; a lower-case "unrecognized" somewhere in the message slips past. So a peer answering "HTTP/1.1 400 Bad Request" can end up not flagged. The flag is only a hint, and it is cleared later if any protocol succeeds, so widening the match is low-risk. The simplest fix is to lower-case the message before calling contains("unrecognized"), which catches any capitalisation. I am not trying to list every exact provider wording.

The null and empty guard with StringUtil.isDefined stays in front of the check. The test should start a plain ServerSocket on loopback that reads one byte, writes an HTTP 400 reply and closes. Probing it with setForce(true) and a short connect timeout should then give isLikelyNotTls() as true. For this I pull the keytool key generation in TlsProbeTest out into a shared makeKey helper, so the client-auth test can reuse it.